ConsentManager has accumulated clutter: a redundant cast on the built consent request, doubled parentheses, and a throwaway JSON variable when reading stored consent. I want it tidied to match the cleanup of the neighbouring consent classes, with no change in behaviour, so it is easier to read and maintain.

When ConsentManager sends consent, it builds the request with ConsentEntity.create(appContext, appKey, consent, result).build() and casts the result to ConsentEntity. When it loads the stored consent, it Base64-decodes "stack_consent_data" into a string, wrapping the bytes in an extra pair of parentheses. It then declares a JSONObject set to null outside the try, assigns it inside, and hands it to Consent.fromJson. The cast only compiles away cleanly if build() already returns ConsentEntity. I need to confirm that the builder is typed that way, probably as part of the same cleanup across the entity builders. The JSON local seems to be used only on the next line, but I still need to check that the catch block or later code does not read it.

I am keeping every behaviour as it is. The request body is still toJsonString() of the same entity. The JSONException from building the object is still raised inside the same try. An invalid or unparsable saved consent still falls through the same way. I prefer this minimal inlining to restructuring the loader. A test should pin down two things: a valid saved consent decodes and is returned, and malformed stored data does not return a consent.